Job 37, following a car from the browse tab and seeing it on the favourites tab, has no test. Today nothing checks that tapping the watch icon on a live SG auction row in browse follows that car for the user. Nothing checks that the favourites tab lists the car after a pull-to-refresh, or that tapping the same icon there unfollows it and removes it from the list. A regression anywhere in that round trip would go unnoticed. We want an end-to-end test covering follow from browse, display in favourites, and unfollow from favourites.

The test class already drives the main activity through its tabs. The mainTab, browse, seek, page and texts helpers let a test open the browse tab, scroll until a title appears and read visible text, and s.until polls until a condition holds. What is missing is a way to act on one specific row. Each auction row probably carries its own btn_watch_icon, so a plain findViewById from the root would hit whichever row comes first, not the Honda Vezel.

I will add a small row helper. It finds the shown TextView whose text exactly matches, skipping views that are not shown, then walks up parents until it reaches the direct child of a RecyclerView. That child is the row, and from it I look up btn_watch_icon. Matching on visible text keeps the test tied to what a user sees rather than adapter positions, which shift with data. Skipping hidden views matters because the browse and favourites pages may both be in the hierarchy at once, and an off-screen copy of the title must not be picked.

The test runs under a tall w360dp-h2000dp-xhdpi config so more rows lay out. After clicking, I wait for SgState.follows["101"] to contain "1002", since the fake backend records follows per user. Then I switch the bottom navigation to action_tab_my_cars and get SGFragmentFavourite through page. The favourites list probably does not reload on its own when the tab is shown. A user refreshes it by pulling down, so I invoke the SwipeRefreshLayout's listener, read reflectively from mListener, because Robolectric cannot easily perform the real drag gesture. I keep a lambda for the favourites page so each poll fetches the current fragment view instead of a stale one.

The test should pin three things. After following, the title appears in favourites. After tapping the icon in the favourites row, the follow set no longer contains "1002". In the same poll, the title disappears from favourites. The follows entry in SgState and its keys probably need to exist in the fake server state. I still need to check that, along with the watch icon id being shared by the browse and favourites row layouts.